When the backend answers a registration or SMS-code request with an HTTP error, the set-password screen crashes instead of telling the user it failed. It should show the normal failure toast, and a test should prove that a failing server never crashes the flow.

Today the `onResponse` callbacks in `SetPwdActivity` call `getStatus()` directly on `response.body()`. For a non-2xx reply, Retrofit probably hands back a null body, so the register request and the SMS request both throw a NullPointerException rather than reaching the failure branch. I will guard the condition with a null check so an error reply falls into the existing else branch. When there is no body, I will log `response.message()` instead of the bean's message. I prefer this to a separate `isSuccessful()` branch because it reuses the toast path that already exists. I still need to check that the SMS failure branch never dereferences the bean. `ChangePhoneActivity` has the same pattern and needs the same guard.

In `RegisterTest`, I will make the stub server fail the next `users/register` call after valid passwords are typed. The test then expects "注册失败！". Next I will fail `smsnotify` and expect "手机号码有误！", which is probably that branch's toast.